The 123Movies source casts each Retrofit response body to JSONObject even though the API calls probably already return that type, which leaves a redundant cast and an otherwise unused import. We want that noise gone, as part of a wider readability cleanup, with parsing behaviour unchanged.

Both the episode-info path and the episode-list path call `execute()` and then do `response.body() as JSONObject` before reading "target" or "html". If `body()` is already declared as a nullable JSONObject in the API interface, which I should confirm, the cast only serves to strip nullability. A non-null assertion says that directly, keeps `jObj` typed for `getString`, and lets me drop the `org.json.JSONObject` import, since nothing else in the file uses it. I prefer this to a safe call with an early return, because that would quietly change how an empty body is handled.

The edge case is a null body. Today the cast throws; afterwards `!!` throws the same exception. In the episode-info path the existing catch only logs, so nothing is emitted either way. The episode-list catch still needs a look. A test should pin down that a null or empty body still yields no links and no episodes, and that valid JSON still parses as before.